The device report export breaks or writes wrong data when the device list includes locks or gateways. Their expand data is not a meter's, but the export still reads it as a meter's to get the last report time. Those rows should get an empty last-report-time cell, while meters keep theirs.

Right now the exporter checks only that `d.getExpand()` is non-null. It then turns the expand into a string and parses it with `JSON.parseObject` into `Expand4MeterPowerDto` to read `LastTime`. That assumption only holds for meters. A lock or gateway carries a different expand type, so parsing its `toString()` as a meter DTO can throw and abort the whole sheet. At best it yields a meaningless or empty `LastTime`.

I'll narrow the guard to `d.getExpand() instanceof Expand4MeterPowerDto`. That relies on expand holding typed objects, which the related changes elsewhere probably ensure. I still need to check how expand is populated per device kind. An `instanceof` check is false for null, so the no-expand case still writes an empty cell without a separate null test. The later parse round-trip stays as it is. It only works if the meter DTO's `toString()` emits JSON, which I should confirm. Tests should cover:
- a meter with `LastTime`
- a meter without `LastTime`
- a null expand
- a lock or gateway row, which must produce an empty cell and no exception.